The order detail screen and its presenter use names that do not match what they do. The deposit buttons call presenter methods named like generic "query apply POS" lookups, with a parameter called type that actually carries a deposit bill number. The refund amount goes through a method called submitSettlement, although it adds a repair deposit refund. The return-car confirmation dialog calls its order number buttonCode. Readers keep misreading which endpoint each button hits and what gets sent. Each method and parameter should be named for the operation and value it really handles. Behaviour must stay the same.

Right now the pre-authorisation button (tv_bill_type_ysq) calls presenter.queryApplyPos and the payment button (tv_bill_type_zf) calls queryApplyPosByType. Both pass orderNo and item.depositBillVONo. In the presenter the second argument is named type, yet it goes straight to StaffApi.applyDepositGrantPos or applyDepositRealPay. "ByType" suggests a type switch that does not exist; the only difference is which endpoint is called. Likewise, submitSettlement only forwards to addRepairDepositRefund. showConfirmReceiveDialog takes buttonCode but receives orderNo and passes it to loadReturnCarSettle. Even the comment at the tv_return_settle branch has to explain that the "buttonCode" is really the order number.

I could keep the old names and add KDoc. But the comments already try that, and the names still mislead at the call sites. I'll name the presenter methods after the StaffApi calls they wrap: applyDepositGrantPos, applyDepositRealPay and addRepairDepositRefund. The parameter becomes depositBillNo and the dialog argument becomes orderNumber. The presenter's doc comments need to follow, including the one that compares the two deposit methods. So does the activity's comment about what loadReturnCarSettle receives. Both deposit calls still report through showApplyPos, so the view still can't tell which one answered. Fixing that would change behaviour, so I leave it out of this rename.

Since these are Kotlin renames, the compiler catches any caller still using the old names. Other callers of these presenter methods, if any, still need a check. No argument order or value changes. BigDecimal(amount) still needs a parsed numeric string, and the isAttached guard stays. A test should pin down that the ysq button ends in StaffApi.applyDepositGrantPos and the zf button in applyDepositRealPay, each with orderNo and the deposit bill number. The refund dialog should reach addRepairDepositRefund with the parsed amount. The confirm dialog's right button should call loadReturnCarSettle with the order number.